The access tests share one door fixture in which door d1 is named "Lobby", the same name as the area that the door grid tests now describe. The grid is driven through the real resource tab and found by visible text, so a door and an area with one label make lookups ambiguous. Gate and Car Park also sit in another area, so they do not appear among that area's doors. I want every door in one area, each with a name unique on screen, and every access test, including DoorStatusResolverTest, checking the same doors under their new names.

DoorStatusResolverTest reads doors by name through AccessTestSupport.door and checks three things: the status text, the status icon, and the selected policy, for several fixture doors. The first door, d1, has magnet and lock both at 0 and normal policies. It yields "Closed / Closed,Locked", the close-lock icon, "L" in the opened toolbar, and "Unknown / Unknown" plus the unknown icon when the user lacks door permission. Those checks themselves are fine. The trouble is the label "Lobby". DoorOperationsTest now goes through the resource tab and the shared tap and withText helpers, and its header describes the doors of the area Lobby. With a door carrying the same text, a tap by text could hit the area row when it means the door, or the reverse.

Renaming the area would also work. But the door is the odd one out, and "Front" is not used by any other door or area in the fixture, so I rename d1 in AccessTestSupport.DOORS. I also move d5 (Gate) and d7 (Car Park) from a3 to a2, so the whole set appears in that one area's grid. Gate moving area should not change what the resolver returns for it. This test still expects "Unknown / Closed,Locked" for Gate, and nothing in it depends on area. Because the fixture is shared, every reference to the old door name has to follow. Here that means the status-text, icon, no-permission and toolbar-selection assertions. DoorRecordsTest has the same issue: its newest-first ordering, its filter tap, and its unlock wait all name the door.

The expected values in DoorStatusResolverTest stay exactly as they are. Only the name used for lookup changes. That keeps the test pinning the same mapping from d1's magnet, lock and policy state to its text, icon and "L" selection, and to the unknown results without door permission. If any of those assertions changed, it would point to a real behaviour change rather than the rename.